Pages created hidden, such as tabs that have not been chosen yet, set themselves up and start loading as soon as their view exists. They do this before the parent has handed them their data. In the enterprise background page, the parent has to push data in through setData, and setData re-runs the view-model observation each time it is called, so observers pile up and callbacks fire more than once. Hidden pages, and pages nested inside hidden parents, should wait until they are actually shown. They should then set up exactly once, using whatever data they were given.

Right now BaseFragment runs its whole setup straight after binding the view model and injecting the lifecycle provider. That setup is initData, initViewObservable, the view model's registerRxBus, registerEventBus, then viewReady = true and loadDataWhenVisible. Whether the fragment or any ancestor is hidden makes no difference. A tab added hidden through show/hide therefore observes and loads with empty state. Pages like EnterPriseBgFragment work around this by calling initViewObservable again inside setData. That registers another moduleNum observer on every call, and getNum then triggers them all.

I want the setup to run only once the fragment has a view and neither it nor any fragment up its getParentFragment chain reports isHidden(). The viewReady flag already exists and already guards loadDataWhenVisible, so it can also guard the setup. That lets me retry freely: once from the view-creation path, and again from onHiddenChanged. A child's onHiddenChanged is not called when its parent is shown, so after its own attempt the fragment walks getChildFragmentManager().getFragments() and makes the same attempt on each BaseFragment child. The retry has to check getView() for null, because onHiddenChanged can arrive when there is no view. Deferring the work this way is simpler than making every page tolerate double setup. It also keeps the per-view loadData rule intact, since loadDataWhenVisible still runs only through the same path. One limit: a plain non-BaseFragment sitting between two BaseFragments breaks the cascade. Its BaseFragment children probably need a look if any exist.

Once this is in place, setData in EnterPriseBgFragment should stop calling initViewObservable. The callback will already be registered once, at setup, and it reads the stored entity when getNum fires, so its comment needs rewording. Other pages that re-run setup from their own setters probably need the same check. Tests should pin down four things. A fragment added hidden does not call initData or loadData until it is shown. A BaseFragment nested in a hidden parent sets up when the parent is shown. Hiding and showing again does not repeat the setup. setData before the first show leads to exactly one callback per getNum.